The anonymous ApiCallBack overrides in HomePresenter still use the placeholder parameter names p0 for onSuccess and onError. This makes the callbacks hard to read: p0 means the response in one place and the exception in the next, so the error-code check for an expired session and the popup URL check are harder to follow than they should be. Other presenters are moving to consistent, meaningful names, and HomePresenter should match them: the payload is named for what it is, the exception likewise. Behaviour must stay exactly as it is now.

HomePresenter subscribes to several requests with anonymous ApiCallBack objects: the ad-eject popup, a String request that only toggles showContent, the channel list, a String request whose caller gets an empty string on failure, the LoginMallEntity request, and the MineUserInfo request used to detect an invalid session. In every one of them the overridden onSuccess and onError take a parameter called p0. That name says nothing. In onSuccess it is the payload, in onError it is the ApiException, and the reader has to look at the declared type to know which one is meant. The finished overrides in this file already use isFinished, so the file is inconsistent with itself as well.

The need is readability and consistency, not a bug. Other presenters are getting the same treatment: OaPresenter, CameraReleasePresenter and OneNewsOneBeanClassPresenter now use data for the success payload. OaPresenter also uses ex for the exception and isFinished for finished. I follow the same convention here so a reader moving between presenters sees the same shape everywhere.

Kotlin allows an override to rename a parameter, so I only change the local names. It can warn when an override's parameter name differs from the supertype's. That is probably why the new names should match ApiCallBack's own declaration, but that is worth a look before I rely on it. I considered lambdas or a shared helper to cut down the boilerplate, but that would change structure and risk changing behaviour. A plain rename keeps each callback's logic visibly identical.

Every use inside the bodies has to follow the rename, and I need to check each one. The popup check becomes data.cmsBossAdvEjectUrl.isNullOrEmpty(), still passing data to showAdPopu. The channel callback and the String callback that falls back to an empty string pass data to success. Their onError bodies pass ex to showError, and one of them still calls success(""). The session check becomes ex?.code == "500" and still clears user info and posts LogoutEvent. The nullability of each signature must stay as it is. Some onError overrides take ApiException? and others ApiException, and that must not move, or the override stops matching or the safe call becomes wrong. The empty bodies, such as the LoginMallEntity onError and the MineUserInfo onSuccess, only need the parameter renamed.

Edge cases are about missed references. A leftover p0 inside a body would fail to compile, so the compiler catches that. A harder slip would be a rename that shadows an outer name. The presenter might have a property or function parameter called data or ex in scope, and the callbacks call an outer success function. I should check that no enclosing method parameter is named data, though a parameter of an outer method would not be reached through these bodies as written anyway.

No test should need to change, since the behaviour does not change. If there are presenter tests, they should still show the same things. The popup is shown only when the eject URL is non-empty. The channel success callback is not invoked on error. The String variant calls success with an empty string on error. An error code of "500" clears the user info and posts LogoutEvent, and other codes do not. A clean compile plus those checks is enough.